This fragment has a few small readability problems that make it harder to maintain. The event handler's parameter is misspelled as "even". The search-button branch names its Intent "intent1", as if there were several. The exchange-list request stores its endpoint in a one-use local variable. I'd like these tidied so the code reads cleanly. Behaviour must stay exactly the same: the same event handling, the same search screen launch with the same extras, and the same request.

I want a purely cosmetic cleanup of three spots. In onMoonEvent, the BaseEvent parameter is called even. It is used for the null check and the GoodsADEvent instanceof check, so I rename it to event in all three places. That is a typo fix and nothing more, and the subscription annotation and thread mode stay as they are. In the click handler's R.id.ll_ss case, the Intent for SearchGoodsListActivity is named intent1. Before calling it intent, I need to check that no other variable named intent is declared in the same switch scope, because Java puts every case of a switch in one block scope, so a clash would fail to compile. The empty id and title extras and the startActivity call stay identical.

In the paging request, the endpoint string goes into a local domain and is used only once, in OkGoUtil.postRequest. I inline the literal into that call. Moving it to a class constant would also work, but it is probably the only use in this method, and inlining keeps the change small. The page parameter, the pagesize of "20" and the callback all stay untouched. There are no edge cases to speak of. The only check is that everything compiles and that the search tap and the exchange list still behave the same. A test, if I write one, would confirm that SearchGoodsListActivity launches with empty id and title extras and that the request still posts to the same URL.